Timetable lessons that have no colour of their own show up with no colour at all (a colour value of 0) wherever the computed timetable instances are used. People set a colour on the timetable itself and expect every lesson without an explicit colour to take it on. Today the timetable's colour is ignored, so these lessons look blank or uncoloured. A lesson's own background colour should still win when it is set. Otherwise the lesson should take its timetable's colour, and only fall back to no colour when neither one exists.

When the cached instances don't cover the requested range, the code reads every timetable event (eventType 0, not disabled, not deleted). It calls addEventInstances for each one, and that method builds one EventInstance per occurrence that starts in the range. The colour passed into each instance is event.getBackgroundColor(), or 0 when that is null. Nothing looks up the colour of the calendar the event belongs to. So a timetable whose lessons inherit their colour from the timetable loses that colour entirely.

My fix looks up the colour once per recompute. Before the loop, I get the calendar colours map from CalendarUtils.createEventRepository(context, null).getCalendarColors() and pass it into addEventInstances. Inside, the colour is the event's background colour if that is non-null, else the map's value for event.getCalendarId(), else 0. I load the map outside the loop on purpose. Calling the repository once for each event, or once for each occurrence, would add a query to every row. The map's exact key and value types still need checking. I'm typing it as Map<?, ?> and casting the value to Integer, so I should confirm that getCalendarColors keys by the same type getCalendarId returns. If it doesn't, the lookup will quietly miss every time. I also need to check that passing null to createEventRepository is acceptable here. A missing calendar entry simply yields null, and null still falls back to 0, so an orphaned event behaves as it does today.

No other callers of addEventInstances should need changes, since it's private. A test should create one timetable lesson without a colour on a coloured timetable, and another lesson with its own colour. It should then assert that the computed instances carry the timetable colour for the first lesson and the lesson's own colour for the second. A third case, a lesson whose timetable has no colour, should still give 0.